The storage key enum and the key-value storage are imported from several different packages across modules, and the current-time provider also sits under two packages. Everything should point at one shared storage interface and key type. Then the language header and other preference reads agree and the modules build against a single definition.

AuthHeaderInterceptor builds its user agent and reads the stored app language through keyValueStorage.getString(StorageKey.APP_LANGUAGE). StorageKey comes from the lib_storage package and KeyValueStorage from app.storage. Other classes import a StorageKey from app.storage, storagekeys, keys or app.keys, and a KeyValueStorage from app.cache or app.storage. All but SupportUrlBuilder read the same APP_LANGUAGE value. I want one key type, PreferenceKey, and one storage interface under storage.KeyValueStorage. CurrentTimeProvider should also come from app.system, which other files already use. The name of the package unnamed is unclear, but it is where the shared key lives.

In this file only the imports and the single APP_LANGUAGE lookup change. The empty-value fallback to the adjusted system locale and the version-name split stay as they are. The other consumers need the same rename: the chat grouper, language repository, Apple auth, web AuthInterceptor, onboarding, the URL builders and the remaining unshown files. A test should confirm that a stored language still reaches the header, and that an empty value still falls back to the system locale.